In the year/month/day picker dialog, the field that holds the upper bound date (the year, month and day of `latestTimeStamp`) is named `selectedDate`. That is misleading. The same class also tracks the user's current choice through `selectedYear`, `selectedMonth` and `selectedDay`, so anyone reading the index math or the wheel-rebuild logic can easily mix up "the latest allowed date" with "the date the user picked". I want the field renamed to reflect what it really holds, so the code reads clearly and future edits don't confuse the two. Behavior must stay exactly the same.

Right now the dialog computes an IntArray of [year, month, day] from `latestTimeStamp` through `DateFields.fields` and stores it in a lateinit property called `selectedDate`. The comment above it already says "Latest date as [year, month, day]". Everything that uses it treats it as a ceiling. It sets `yearOffset`, `monthOffset` and `dayOffset` by subtracting `MIN_YEAR`, `MIN_MONTH` and `MIN_DAY`. It caps how far the year, month and day label lists are filled. It also limits the month and day wheels when the last year or last month is chosen. None of this is the user's selection.

The confusing part is the initial index calculation. There, `yearIndex = yearValues.size - (selectedDate[0] - selectedYear) - 1` puts `selectedDate` right next to `selectedYear`, which reads as two versions of the same thing. The first term is really the latest year and the second is the chosen year, and the name hides that difference. The clearest fix is to rename the property to `latestDate`, matching `latestTimeStamp`, which it comes from.

I considered a different approach: splitting the array into three separate fields like latestYear. That would mean touching more code, and it would not match how the array is indexed now. A plain rename keeps the structure and the risk is almost zero. I'll rename every use. That covers the declaration, the assignment in setup, the three offset calculations, the three label-building loops and the three index lines. It also covers the month rebuild in the year-change handler, where the `daysInMonth` choice uses the latest day when the last month is selected, and the day rebuild when both year and month are at their last index. The inline comment that says months run from 1 to `selectedDate[1]` should change to the new name too.

The property is private, so nothing outside the class should reference it. Still, I'll do a project-wide search for `selectedDate` to make sure no other spot in this class or a related view uses the old name and would fail to compile. I must not touch `selectedYear`, `selectedMonth` or `selectedDay`. Those are the real selection inputs and keep their names.

Since nothing functional changes, tests should confirm that behavior holds. With a latest timestamp partway through a year, the year wheel should end at that year. The month wheel should end at that month when the last year is chosen, and the day wheel should end at that day when the last year and month are both chosen. Picking an earlier year or month should still give full months and the correct number of days. The initial indices should still match the pre-selected year, month and day.